When the products request fails, the network-error path updates the secondary (filter) fragment of HomeSlidingMenuActivity by calling hideLoading() on it. That call no longer matches what the fragment exposes. The filter menu should be refreshed on failure, as it is on success, so both outcomes leave it in the same state.

NetworkErrorRunnable2 is the error counterpart of ProductsLoadedRunnable. It runs on the UI thread and dismisses the progress dialog. It then calls hideLoading() on the activity's secondary fragment and shows a help dialog with the network_error string and no click listener. ProductsLoadedRunnable is moving from hideLoading() to refresh() on that same fragment. Across these files, several activity and fragment accessors are being renamed together. The error path has to follow, or it stops matching the fragment's API and behaves differently from the success path.

I'll replace the hideLoading() call with refresh() and leave the rest as it is: the dismiss guard, the cast to HomeSlidingMenuActivity, and the dialog. I'll also update the class comment, since it currently mentions dismissing the loading indicator.

One thing to check is that refresh() behaves sensibly when no products have loaded yet, because on the error path the fragment may have no data. A test should show that after a failed request the dialog is dismissed, the secondary fragment is refreshed once, and the network-error dialog appears.